The names in the data-loading code are uneven and confusing. The column constant for the sixth exercise is called "SIX" while its siblings use ordinals. The music builder's cursor parameter is named as if it were the multi cursor. Magic numbers like the retry limit and the multi-table id are repeated inline. I want consistent, self-describing names so the code is easier to read and maintain, with no change in behaviour.

In this builder class the table-row method reads six exercise ids. Five use constants named FIRST through FIFTH, but the last one uses TABLE_SIX_EX_ID. Since DatabaseAccess is renaming that constant to TABLE_SIXTH_EX_ID, this reference has to follow or the class won't compile. The column string stays "sixth_exercise_id", so the query is unchanged. buildMusic takes a parameter called multiCursor, probably copied from the multi builder above it. I'm renaming it to musicCursor because it actually carries music rows. It's a purely local rename. The column names "music_name" and "music_uri" stay as they are.

This is part of a wider cleanup. Other files drop the literal 3 in favour of MAX_LOAD_COUNT and the literal 16 in favour of TABLE_MULTI_ID. Verbose locals and temporaries are renamed or inlined. Any other references to TABLE_SIX_EX_ID still need a look and an update. Nothing observable should change. A test that builds a table row and a music item from a cursor should confirm that all six exercise ids, the music name and the uri are read as before.